The player adapter's progress-setting and media-binding methods carry a stray "2" suffix (setProgress2, initMediaView2) with no unsuffixed counterpart. It reads as a leftover and confuses callers. Give these methods plain names so the adapter's API is clear, with behaviour unchanged.

Today ChatPlayerAdapter exposes setProgress2 and uses a private initMediaView2. PlayerFragment calls setProgress2(message, 0) when it shows a playing message, resets a message, and in the stop path that also refreshes the thumbnail. Outside this file, AddMessageCallback and DownloadProgressListener call it too, the latter with the animated value and with 100 on finish. The log line inside initMediaView2 already says "initMediaView()", so the suffix is unclear noise. I'm treating this as a pure rename: setProgress and initMediaView, bodies untouched.

Because setProgress2 is public, every caller has to move with it. That means the three sites in PlayerFragment and the ones in AddMessageCallback and DownloadProgressListener. initMediaView2 is private, so only its two call sites inside the adapter change. Before renaming I still need to check that the adapter has no existing setProgress or initMediaView with the same (ChatMessage, int) or (View, int) signature, since that would clash or overload. I also need to grep for any reflective or string-based references. There is no new behaviour to test. A compile plus a quick run of play, reset and download progress is enough to confirm nothing regressed.